The focus view's teardown leaves its global layout listener attached to the content view, as the note on the unregister method admits. The content view keeps calling back into a focus view that is being torn down, and keeps a reference to it. Unregistering should remove both the focus-change and the layout listener. The resource class rename to CommonR must also be applied here.

At present, `unregisterListeners` reads the content view from `contentRef`. If that view still exists, it removes the global focus-change listener and calls `FocusViewHelper.detachFocusView`. The comment above the method says the layout listener added in `registerListeners` is not removed. That leaves `this` registered as an `OnGlobalLayoutListener` after teardown, so `onGlobalLayout` can still fire. I want a call that actually removes the layout listener. A shared helper, `ViewUtils.removeOnGlobalLayoutListener`, now exists and other focus code and `DetailFragment` use it. It returns early on a null view or listener, and it only touches the observer when `isAlive()` is true. A dead observer therefore doesn't throw. Using it here instead of calling the observer directly keeps every call site consistent, and I can drop `FocusViewHelper` and the stale comment.

The same file also needs the resource class rename. The `focus_type` tag lookup should go through `CommonR.IdR` rather than `RalrerenCommonR`. If `contentRef` is null or cleared, nothing runs, as before. A test should check that layout passes after unregistering no longer reach the focus view, and that unregistering after the view tree's observer has died does not crash.